The app's startup ads check blocks startApp, so the splash never appears while the post is waiting for its answer. Make the check run without blocking startup, so the splash shows during the wait. Tests must still see the screen the answer leads to.

Right now Host.launch builds a Host with STATS pointed at a local port and returns it straight away. That works only because ApplicationMidlet.startApp does the HTTP post inline and builds MainCanvas and the game before it returns. Once the post moves onto its own thread, startApp returns with the LoadingCanvas current and the answer still pending. Callers of launch would then race the post. A "Yes" answer may not have switched to the ad yet. A non-"Yes" answer may not have set the canvas's flag, and that flag is what enables the press-any-key prompt.

So launch has to wait. It polls while the current screen is a LoadingCanvas whose flag is still false, sleeping 20 ms per round for at most 250 rounds, and then settles. A "Yes" answer replaces the canvas, and the loop ends on that too. The bound stops a test from hanging if the answer never comes. The constructor itself stays non-blocking, which the new splash test needs. Tests should pin down that the splash shows before any answer arrives and that the prompt follows once it does.